When some messages in the list have no action, or the last message has none, the notice actions are built and then matched up wrong. The result can be a malformed JSON array, infos attached to the wrong messages, or a crash on a message with no action. Each message that has an action should get its own parsed info, whatever the mix of messages with and without actions.

Right now the loop over `list` appends each action's `getDataJson()` to `jsonText`. It then adds a comma whenever `i` is not the last index. If the last message is null or has no action, the array ends with a trailing comma. Null entries or action-less messages in the middle do not leave commas with nothing between them. In the second loop, `actionList.get(i)` is used as if the parsed infos lined up with list positions. They only line up with messages that actually contributed JSON. That loop also calls `setInfo` on `action` without a null check.

I'll put the comma before each element and only when `jsonText` already holds more than the opening bracket, so the separators stay right no matter which entries get skipped. For the assignment I'll keep a separate counter `k` that moves forward only for non-null actions, and stop once `actionList` runs out. Tests should cover: a null message in the middle, a last message with no action, and a message with no action between two that have one. Each should give valid JSON and each info on the right message.